The dice game model calls helper and library methods by names that no longer line up with the APIs it is built against. The avatar image options use builder methods with unclear one-letter names, and the preference and local-user lookups use older method names. Nearby live-room classes have the same kind of mismatch. I want these call sites to use the current method names so the module builds again. Runtime behaviour must not change: the same avatar placeholders and caching, the same uid, and the same "already shown" and "don't show scramble tip" flags.

Right now `DiceGameModel` builds its avatar `DisplayImageOptions` with three `a`/`b`/`c` calls that take `R.drawable.icon_user_default` and three more that take `true`. It then sets `Bitmap.Config.RGB_565` and a `CircleBitmapDisplayer`. It reads the current user through `LocalUserInfo.getInstance(context).getString("uid")` in several places: the readiness check, the dealer/site check, `buildDisplayKey`, `scramble`, `abdicate`, `stake` and `stopPrepare`. It reads and writes preference flags through `SharePreferenceConfigUtils.getBoolean` and `putBoolean`. These call sites no longer match the method names the helper classes and the image loader expose, so the class will not compile as it is. The same kind of drift probably explains the nearby edits in `LiveModel` and `LiveTopInfoView`.

For the image options, what the one-letter methods mean is unclear, so I go by the comment above the builder. It says the default user icon is used for every image state and that avatars are drawn as circles. That points to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the drawable, and I take `cacheInMemory`, `cacheOnDisk` and `considerExifParams` for the booleans. All three drawable arguments are the same resource and all three boolean arguments are `true`. So even if I have the order of the letters wrong, the resulting options are the same. I keep the `RGB_565` bitmap config and the circle displayer untouched.

For the preferences, I switch to `getBooleanDefaultFalse` and `setBoolean`. Two flags depend on the default. For "diceGameUnShowScrambleTip", an absent key must still mean "show the tip dialog", so `onDicePairRolled` goes through `DialogDiceGameScrambleTip` the first time and only calls `scramble` directly once the user has opted out. For the per-round display key from `buildDisplayKey`, an absent key must mean "not yet displayed", so the branch that records the round as shown and calls `updateDiceList` still runs. I still need to confirm in the helper that the old `getBoolean` also defaulted to false. If it did not, this rename quietly changes first-run behaviour.

For the uid, `getStringValue("uid")` replaces `getString("uid")` at every site in this file. I want them all changed together, because `buildDisplayKey` and the comparisons against dice seat owners must see the same value. I should check what `getStringValue` returns for a missing key, null or an empty string. The key is built from the uid, room and resultId, and a null result falls back to resultId 0. A different empty-uid value would change the key string and could make an already-shown round appear unshown after an update.

I am not changing logic here: no flow changes in `onDicePairRolled`, the network calls, or the `dices.size() < 3` guard. I am also not adding adapters that keep the old names around. The helper classes are shared by other screens, so the call sites should follow them rather than the helpers growing aliases. Other callers of the old names across the project probably need the same treatment, and I still need to check them.

A test should pin down a few things. The built `DisplayImageOptions` reports the default icon for loading, empty-URI and failure, and has memory and disk caching on. With an empty preference store, the scramble-tip branch is taken and a fresh display key reads as false. After `setBoolean` on a key, `getBooleanDefaultFalse` returns true for it. `buildDisplayKey` produces the same string as before for a stored uid and for a null `DiceResultVo`.